Activities across the app still cast every findViewById result explicitly, for example to TitleLayout, EditText, Button or TextView. That is redundant now that the lookup can infer the type from the variable it is assigned to. Lint flags these casts, and they clutter view-setup code. The donate screen and the other activities should look up views without the casts, and their behaviour should stay the same.

In CharitableDonateActivity.initViews, each lookup is cast by hand. The title layout is cast to TitleLayout, the points input to EditText, the donate button to Button, and the donator, accepter and agent-name labels to TextView. With a compileSdk whose findViewById is the generic `<T extends View> T` form, the target type is inferred from the assignment. That makes each cast a no-op, and the IDE reports it as redundant. I will probably confirm that the compile SDK in the build config is high enough, since otherwise dropping the casts breaks compilation. I remove the casts and leave every id, setter and listener as it is. Each field or local keeps its declared type, so inference resolves to the same class as before.

The same cleanup goes to ModifyCellphoneActivity, MoneyDonateActivity (including its `this.findViewById` calls), MyInfoActivity, AboutEJingWuActivity and the other activities. Because the change only touches types and not runtime behaviour, no new test is needed. The build compiling cleanly and the existing screens still inflating and binding their views is the check. One edge case: a lookup used as an argument, not an assignment, is inferred from the parameter type. bindKeyboardScroll(findViewById(...)) already passes a plain View, so it stays valid.